The input-validation helper in UserManager is called `isV`. That name gives no hint of what it checks, so every screen that validates phone numbers, passwords, names or ID numbers reads poorly. It should have a descriptive name, used the same way by every caller, and no validation behaviour should change.

In this activity the reset-password click handler calls `UserManager.isV` twice. The first call, together with a length check of 11, guards the phone number from `mSendCodeView.getPhone()`. The second guards the password from `pw_edit`. Each failure shows a toast and returns early. The name `isV` is unclear, and a reader has to open UserManager to learn what it validates. I'm renaming it to `isValidInput` and keeping both the signature, a Context plus a String, and the behaviour. I'm not adding a wrapper and leaving the old name alive, because two names for one check would keep the confusion going.

A rename means every caller has to move together. That includes the login, registration, nickname, passenger, profile, change-password and bus-purchase screens, plus comments that mention `isV` by name. Any call left over would stop compiling, so a project-wide search still needs a look. While I'm in UserManager, I'm also giving the listener local in `getToken` a clearer name. The tests should pin down that the conditions and toasts here stay exactly as they are: the same order, the same 11-character phone length check, and the same messages.